The push-notification test forces a "useEvnolia" feature-gate property on before launching the app. Evnolia pushes should work on a normal launch, so the test should check that default path. Forcing the gate on could hide a regression that real users would hit.

Right now pushShownClickOpensDeepLinkAndTokenRegisters adds "useEvnolia" to server.featureGate(), calls launchApp() inside a try, and removes the property in a finally. Only then does it build BriveraFirebaseMessagingService and feed it a message with push_from set to "evnolia", a title, a body, a notification id and a product deep link. The gate therefore shapes how the app starts, and the test never shows that a plain launch handles these pushes. I expect the app no longer depends on that gate for this behaviour. I still need to check that nothing in the app reads "useEvnolia" before I drop it.

The fix is simply to call launchApp() with no gate manipulation. Setting the property to false, or keeping the try/finally, would leave a setting in the test that no longer means anything. Since nothing is added, there is nothing to clean up, and later tests cannot see leftover gate state. The test should still confirm three things on a default launch: the notification is shown, clicking it opens the deep link, and the token registers.